Apollo gets the client host name and IP address the wrong way round. It takes its host address from the Spring application host name and its host name from the application IP address. The defaults are crossed over in the same way. Each Apollo system property should come from the matching Spring setting, so that Apollo reports the client correctly.

At present, initHostAddress reads SystemPropertiesConstants.Zodiac.SPRING_APP_HOST, with a default of "127.0.0.1", and writes it to APOLLO_HOST_ADDRESS. initHostname reads SPRING_APP_IP_ADDRESS, with a default of "localhost", and writes it to APOLLO_HOST_NAME. So a configured host name ends up as the address and the IP ends up as the name. The defaults suit the target property but not the source. The cause is that the source keys are swapped. I keep each method's target property and default, and change only the key it reads: the address comes from SPRING_APP_IP_ADDRESS and the name from SPRING_APP_HOST. Swapping the targets instead would leave the method names misleading.

The same crossing appears in ApolloSpringBootstrapPropertiesAware, where clientHost feeds APOLLO_HOST_ADDRESS. It needs the same fix, with its defaults corrected to "localhost" for the host and "127.0.0.1" for the IP. The test should set spring.application.host and spring.application.ip-address to different values. It should then assert that apollo.host.name equals the host and apollo.host.address equals the IP, which shows the two are no longer swapped.